When the tooltip popup is shown again within 9 seconds, a dismiss timer left over from the earlier showing can close it early. Each showing should stay up its full 9 seconds. Tapping a row when no click listener is set should do nothing instead of crashing.

Right now the show method calls showAtLocation and then posts MSG_DISMISS_TOOLTIP with a 9000 ms delay. It never clears dismiss messages that are already queued. If the tooltip is shown, and then shown again a few seconds later, the first message fires early and closes the new popup. The simplest fix is to call handler.removeMessages(MSG_DISMISS_TOOLTIP) just before posting the new delayed message. That restarts the timer on every call, so there is no need to track timestamps or message tokens. The stale comment should also be updated to describe the new behaviour.

The click handler sends all five row ids to mListner.onClickDialogListner. If no listener was set, that probably throws a null pointer. I return early when mListner is null, before the id checks, so every row is covered. A test should show twice with a gap under 9 s and check that the popup survives until 9 s after the second call. It should also click a row with no listener set and confirm that nothing throws.